The login screen no longer lines up with how the login view model exposes its observable state. The activity reads the auth-state, error, loading, intent, result, remember-me and success-flag streams as plain properties, but the view model now offers them through accessor functions. As a result, the screen cannot subscribe to login progress, errors or navigation. The activity should observe the same streams through the view model's current API. Its on-screen behaviour must stay exactly as it is today.

In observeViewModel, LoginActivity attaches observers to seven LiveData streams on viewModel: authStateView, errorEvent, loading, intentEvent, resultState, rememberMe and successFlagView. It uses Kotlin property syntax for all of them. The view model is probably now publishing these through explicit getX() functions rather than public properties. If those functions are declared in Kotlin, property-style access does not resolve to them, so each reference has to become a direct call: getAuthStateView(), getErrorEvent(), getLoading(), getIntentEvent(), getResultState(), getRememberMe() and getSuccessFlagView(). Bringing the properties back as public would also work, but it would fight the direction the view model is taking, so I am adapting the caller instead.

Only the access changes. Each observer body stays the same. The error observer still hides the progress bar even when take() yields nothing. Intent events are still launched only when take() returns something. AuthState.Success still calls setRememberMe(true). The success flag still opens the main tabs only on true. The view model is also renaming postLogin and startLogin to postLogin2 and startLogin2, so any call sites for those, in this activity or elsewhere, still need a look. A test should check that each stream still drives its observer: the progress bar follows loading and is hidden on errors, and navigation happens only on a true success flag.